Cropping a picture for a group-buy (spell) listing breaks on Android 7.0 and later. After a photo is picked from the album, the app opens the system crop screen with file: Uris for both the source image and the output location. Newer Android versions refuse to pass file Uris to another app, so cropping fails or crashes and the sample picture never gets attached. The crop app should receive content Uris that it has permission to read and write. The publish test should check this and drive the crop the way a real crop app would.

Today TakePhotoUtil.cropRawPhoto builds a "com.android.camera.action.CROP" intent with the picked image as the data Uri, which is a file: Uri when it comes from an album path. It also puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. It returns that same file Uri so onActivityResult can read the result. On API 24 and above, sending file: Uris out of the app is rejected, so the crop step is the part that breaks.

On API 24 and above I plan to convert both Uris to content Uris through FileProvider with the "com.fenvovio.module.Provider" authority. Only a source Uri with the "file" scheme gets converted; one that is already content stays as it is. The returned Uri stays the local file Uri, because the caller reads it inside our own process. The grant flags apply only to the data Uri and to ClipData, never to extras. So I also set ClipData holding the output Uri, or the crop app can't write. Putting only the content Uri in EXTRA_OUTPUT and relying on the existing flags would look right but fail to grant write access. The provider's paths configuration probably needs checking. It must cover the external cache dir (or the cache dir fallback) and the external storage location the album picks from.

In the test the picked image moves from a temp file to a file under Environment.getExternalStorageDirectory() in DCIM. That way the provider can map it, much as a real album path would be mapped. The fake crop app can't copy to a file path from EXTRA_OUTPUT any more.

The test should check several things. The crop intent's data scheme should be "content". The first ClipData item should equal EXTRA_OUTPUT. FLAG_GRANT_WRITE_URI_PERMISSION should be set. Then the test should act like the crop app. It reads the data Uri through the ContentResolver and writes the bytes to the output Uri, using only what was granted. After that the RESULT_OK delivery and the rest of the publish flow continue unchanged, so they confirm the cropped file ends up where the returned file Uri points.